The transport code uses its own local priority enum, Priority2, rather than the library's Priority type. That forces callers to juggle two parallel priority types. The factory, cache key, event records, scheduler and priority mapping should all accept and produce the library's standard Priority.

Right now EventTransportRuntime builds its EncodedTransportFactory with a CacheKey2 whose priority is Priority2.DEFAULT. CacheKey2's config field, TransportContextBase.withPriority, PriorityMapping's tables and its toValue/fromValue, EventRecord2's priority and SchedulerConfig.computeDelay all take Priority2 as well. Anything holding a com.google.android.datatransport.Priority has no clean way in. I'd rather switch every signature to Priority itself than add a translation layer between the two enums, because a translation layer is one more table to keep in sync. The switch works only if Priority has the DEFAULT, VERY_LOW and HIGHEST constants that PriorityMapping uses, which I still need to confirm.

The change has to land in all these files at once, plus any other Priority2 users, or they won't compile. After that Priority2 can probably go. A test should show that toValue maps DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2, that fromValue maps them back, and that the factory's key carries Priority.DEFAULT.